The field-data factory builders are currently called as extension functions on Context, or on an existing factory, as with pickDefaultAgency. This hides what they depend on and is inconsistent with builders such as genericFieldDataFactory, which take the context as an ordinary argument. Every builder should take its inputs, context included, as explicit parameters, and the forms they produce should stay exactly the same.

Right now SegmentDetailsStateMapper builds its factories with context.nonTripSegmentFieldsDataFactory(segmentsSummary, staticData). For trip segments it calls context.tripSegmentFieldsDataFactory three times, once each for TripType.OneWay, RoundTrip and MultiStop, so that switching trip type needs no reload. Elsewhere, pickDefaultAgency is chained as an extension on the factory returned by alsoChangeRequestHeaderFieldsAccess, which is applied to the output of genericFieldDataFactory. I'm turning these into plain top-level functions with the receiver as the first parameter. That matches genericFieldDataFactory(context, ...) and requestCreateFieldsDataFactory(context, ...), and it puts every input in the signature. I'm not adding a wrapper or injecting a factory provider, because the mapper already has context and staticData on hand.

The change is mechanical. Argument order and the trip types passed stay the same, and the three up-front builds stay. In the chained case, pickDefaultAgency now runs inside a let block, so the generic factory still flows through alsoChangeRequestHeaderFieldsAccess first. The declarations themselves have to change. I also need to search for any other receiver-style callers, which would otherwise stop compiling. A test should check that the fields and initialPayload of NonTripSegmentForm and TripSegmentForm, and the default agency selection, are the same as before for the same inputs.